The simple video edit screen has three problems. A saved draft passed in when the screen opens is ignored, so its edits are not brought back. Leaving the screen during any export stage stops the export outright, even when the export has not reached the stage where stopping is needed. After a clip trim, overlays such as captions are re-timed in the wrong direction. Drafts should reopen intact, leaving mid-export should be handled by stage, and captions should stay aligned after trimming.

In setup, the screen builds its list of SimpleEditBean entries from the incoming clips but never checks the bundle for a "VIDEO_DRAFT" entry. A user reopening a draft gets raw clips with none of their saved work. I will check for that serializable right after the clip list is built, and before the thread pool, recorder and button observer are created, and call the draft restore routine only when it is present. I still need to confirm that the routine handles a bundle whose clips and draft disagree. In the lifecycle handler that pauses playback and sets needRestoreState, any non-zero isExporting currently calls stopExport(). I want stopExport() only when isExporting is 3. For the other non-zero values I will just hide the export dialog with hideExportDialog(false, false), because that is probably a dialog or preparation stage with nothing running to cancel.

In updateCaptionsDuration, deltaDuration is computed as duration - tempDuration. The doc comment defines it as how much the clip got shorter, but its example gives -2000 for a trim from 0–5000 to 1000–4000. That makes every overlay shift that depends on it go the wrong way. I will swap the operands to tempDuration - duration and correct the example to 2000. deltaPosition, start - tempStart, is already right at 1000. A test should trim 0–5000 down to 1000–4000 and check that caption times after the clip move earlier by 2000. It should also check that a caption inside the clip shifts by 1000. Lengthening a trim should give a negative delta.